CommonUtils calls the utilcode helpers through short, unclear class and method names such as a.c(), k.b(), t.j() and ToastUtils.s(). The same names appear across the fragments. Nobody can tell what these calls do without digging, and they are fragile if the library changes. I want every such call to use the library's public, descriptive API, with the same behaviour as now.

One gap should close as well. When no app store can open the market link, the user should see the "你还没有安装应用商店" toast. Today that only happens if an exception is thrown.

CommonUtils imports com.blankj.utilcode.util.a, k and t, and it also calls ToastUtils.s. From how they are used, a.c() supplies an object whose resources are read for R.array.upgrade_tiers, probably the current top Activity. k.b(...) returns a string that is lowercased, which matches an MD5-to-hex helper. a.i(intent) launches the market Intent. t.j(...) logs the number-format failure, and ToastUtils.s shows a short toast. The other fragments make the same move (a.h becomes ActivityUtils.startActivity, i.b becomes DebouncingUtils.isValid, ToastUtils.s becomes showShort), so I am moving this file to the same names. The new names are ActivityUtils.getTopActivity, EncryptUtils.encryptMD5ToString, ActivityUtils.startActivity, ToastUtils.showShort and LogUtils.d. Apart from the market-link method, I am not changing any of the logic.

The one behavioural change is in the market-link method. ActivityUtils.startActivity(Intent) reports success as a boolean instead of always throwing when nothing can handle the Intent. If I rely only on the catch block, a missing store could fail silently. So I check the return value and show the same toast on false, and keep the catch for real exceptions. I am not sure whether t.j logged at debug level. LogUtils.d is my best reading, and the level may need a check.

In calcTieredCost, getTopActivity can probably be null when no Activity is in the foreground. The old accessor likely had the same exposure, so I keep the shape and don't add a fallback context here. A test should check four things. The MD5 call still returns the same lowercase hex for a known input. The tier array still loads. The market method shows the toast when the launch returns false or throws. The format helper still returns 0.0 on bad input.